The card activities are full of explicit casts on every view lookup, such as wrapping each EditText, Button, Toolbar, Chronometer and TextView lookup in a cast, and one place casts a toString() result to String. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the near-identical card screens harder to read and compare. The wanted outcome is the same view setup, grid check and timing in every card, written without the redundant casts, so the warnings go away while behaviour stays exactly as it is.

In Card2's onCreate I look up the card_number TextView, the toolbar, the simpleChronometer, the eight editable cells (edit_1 to edit_4 and edit_6 to edit_9) and the nine buttons bn1 to bn9. Every lookup is cast to the target type. The grid check also casts: it walks the cell ids, casts each lookup to EditText, collects the texts and compares them with correctNumbers, and on a match it casts the chronometer lookup again to read its base. The card number line is the oddest case. It casts textView.getText().toString() to String, and toString() already returns a String, so that cast never had a purpose.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is generic and infers the view type from the assignment target. That is why lint reports every one of them as redundant. The same pattern repeats in Card12, Card15, Card18 and the other card activities, so the warnings add up across the project.

The fix is to drop the casts and let inference do the work. I am not adding a helper, and I am not switching to view binding. Either would change how the views are wired, across many files, for what is meant to be a cleanup only. Every lookup here already assigns to something with an explicit type: the edit_ and bn fields, or typed locals such as textView, toolbar, simpleChronometer and the loop variable t. Inference therefore has a target in every case. The String cast can simply go.

Behaviour should not change. The compiler still inserts a runtime type check where the generic result is assigned. If a layout ever used the wrong widget type for one of these ids, it would still fail with a ClassCastException at the same line. A null from a missing id would also still show up at the following setOnTouchListener or addTextChangedListener call. The one form that would break is a lookup used without a typed target, such as calling a method directly on the findViewById result. I should check that no such call exists before dropping a cast there, because inference would yield View and the call might not compile. In this file every lookup has a declared target, so that does not come up.

I also need to confirm that the Toolbar type in use matches the one setSupportActionBar expects. It is inferred from the local's declared type, which stays the same, so this should hold. The local Chronometer in onCreate still hides the long field of the same name. That shadowing is unchanged and is outside the scope of this cleanup. The comments around the lookups describe behaviour that stays the same, so they can remain as they are. The same edit has to be applied to the other card activities so that all of them stay consistent and the warnings disappear project-wide.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in the card activities. I do not expect a new unit test to be needed. An instrumented smoke test that opens a card would pin down that nothing regressed. It should fill the grid with the correct numbers, either by typing or with the buttons, and confirm that the elapsed time is read and the result flow starts. It should also check that the card number read from the layout text still arrives unchanged.